The video feed has no test showing that a like survives a row being bound again. When a user likes a video and then follows its author, both feeds redraw their rows. After that the like must still show the raised count and the selected state. Unliking must then bring the count back to its starting value. A rebind should never leave the count or the like state wrong, and a test should hold this in place.

The existing tests cover liking and following separately. None covers the case where a like is followed by a rebind and then an unlike. That case is risky. If the rebind rebuilds a row from the originally loaded item (zannum 10, is_zan 0) and not from the updated state, the row shows 10 and unselected again. The next tap then likes instead of unliking, or the count drifts to 9 or 12. Following the author is a handy way to force the rebind, because the follow change reaches rows in both feeds. Whether the like state is kept in the data the adapter binds from still needs a look. I expect the test to either confirm that or show where it breaks.

The test stubs /api/Movie/recomMovie with a single video by 王师傅 at 10 likes, not liked and not followed. It likes the video and expects "11". It then taps subscribe and checks that num1 still reads "11" and is selected. Finally it taps num1 again and expects "10" and not selected. After each settle() I look the page up again, because the old row view may have been rebound or replaced.